The shared base activities have renamed their override hooks, so the invoice details screen no longer builds against them. Its hooks for view binding, status bar, event-bus opt-in and event delivery now match nothing. The screen must compile again and behave exactly as before. It should still reload its details on any event-bus message and keep the status bar setting off. Header, tax-number, content and invoice-type cells must show the same values. The tax-number row must still be hidden for header type 1. Sibling screens are being moved to the same hooks, so this one should not lag behind.

Today this activity extends BaseOrderDetailsOldActivity and overrides four hooks: getViewBinding to inflate ActyInvoiceDetailsBinding, isStatusBarTransparent returning false, useEventBus returning true, and onEventListener with a non-null MessageEvent. onEventListener calls super and then onRefresh. The base layer now expects createBinding, isStatusBarEnabled, isEventBusEnable and onEventMessage, with the event typed as MessageEvent?. The other screens being updated together (WalletManageActivity, BusOrderDetailsActivity, ApplyOrderListActivity) use those same names. Because Kotlin requires the override keyword, the old overrides simply fail to compile. The fix is to rename each hook. The bodies and return values stay the same.

The one signature change that matters is the nullable parameter on onEventMessage. The body never reads the event. It passes it to super.onEventListener and then calls onRefresh, so a null event changes nothing there. Whether super.onEventListener accepts a nullable argument still needs a look. The other migrated screens make the same call with MessageEvent?, which suggests it does. Every message, null or not, still ends in a full reload, which is what the doc comment on this method promises. The isEventBusEnable override must stay true. If it were left out, the screen would probably never be registered, and changes posted elsewhere would stop showing up here.

While I'm touching the file, I'm also moving the cell writes from setValue(...) to Kotlin property assignment on value. This covers the header type, header name, tax paragraph, invoice content and invoice type cells, which is the same style the other migrated screens use. The values written are the same: the header fields still fall back to an empty string, and invoiceContent and invoiceTypeTitle are still assigned as nullable. I'll confirm that the value property takes a nullable String, since those two can be null. cellApplyTime keeps its setValue call, as it does in the other invoice details screen. I'm not forcing every call site into one form before I'm sure each cell type exposes the property in the same way. The visibility rules stay as they are. The tax paragraph row is GONE when headerType is 1 and VISIBLE otherwise. tvNotice and cellApplyTime still depend on their strings being non-empty. A null header still leaves the cells untouched and only records the selection.

I also need to check that nothing else in the module still overrides or calls getViewBinding, useEventBus, isStatusBarTransparent or onEventListener on these base classes. Any such leftover either fails to compile or, if the old method still exists in the base, compiles but is silently never called. The other activities in this same migration need the same treatment.

A test should open the screen, post an arbitrary MessageEvent, and assert that the details reload through onRefresh. This confirms both that the screen registers on the bus and that the renamed callback fires. A header with headerType 1 should hide the paragraph cell, and type 2 should show it with the duty paragraph text. A null invoiceContent or invoiceTypeTitle should bind without crashing. The status bar hook should still return false.